RoundRobinPicker calls Kotlin collection helpers through short, unclear aliases such as z_2.F0 and z_2.s0. This makes it hard to read what pick does or to check its rotation logic. It should refer to the standard library helpers by their real names, as other crash and analytics classes are being moved to do, with behaviour unchanged.

Right now pick sorts the incoming names with z_2.F0, returns an empty list via t4.r_2.n() when nothing is left, and stores the last chosen name with z_2.s0 on the result list. Going by how they are used, F0 is a sort and s0 takes the last element. So I can call CollectionsKt.sorted and CollectionsKt.last directly and swap the t4.z_2 import for kotlin.collections.CollectionsKt. The other crash classes are taking the same route, so this one should match them. I leave r_2.n() and H4.t_2.g in place for now. Whether they get mapped too still needs a look.

The behaviour has to stay the same. The i > 0 requirement still throws "Failed requirement.". Sorting still happens before the rotation index is computed. The last() call runs on arrayList only after the loop. That list probably holds at least one element, because iMin looks to be at least 1 when i > 0 and the sorted list is non-empty, but I should confirm that. A test should check that successive calls rotate through sorted names and that lastName is carried between calls.